The account screen test confirms a sub-account's new password by clicking a button found by its view id through `SettingScreens.tapInDialog`. A real user taps the visible "确定" label. The test should confirm the way a user does, so that it breaks when the visible confirm text breaks, not when an internal id changes.

Right now the modify-password flow in `AccountScreensTest` clicks `tv_modification_password`, types "654321" into `etn_input_new_password`, and then calls `SettingScreens.tapInDialog(R.id.tv_password_sure)`. That last step is tied to a resource id. It would still pass if the confirm control were hidden, mislabeled or given a different label, and it breaks on a harmless layout rename. The sibling payment and cashier tests are moving to `UserTaps.tap`, which acts on a view or on a piece of visible text inside a root view. This test should match them.

I will tap "确定" inside the decor view of `ShadowDialog.getLatestDialog()`. That means importing `UserTaps` and `ShadowDialog`. Typing the password still goes through `SettingScreens.typeInDialog`, so nothing changes there. One edge case is that "确定" has to appear exactly once in that dialog, or the tap could hit the wrong control. I still need to check how `UserTaps` handles more than one match. The assertion stays the same: an `account/sub-edit` call arrives and its body carries the new password.